Several app services cannot be obtained from the dependency provider today. Asking for the data layer, the start-up work run from the splash, the signed-in session, urgent information, the haircut reminder scheduler, the Taldavia repository, the router, the splash animation service or the salon transformer ends in an AssertionError, so the app cannot get past launch. Each of these should be built and returned with its real dependencies. Where two services rely on the same state, such as the app-rating survey or the push-notification manager, they should share one instance rather than each holding its own copy.

The `SwitchingProvider` maps an integer id to a service in one `when`. Today it handles a few cases: 70 (NetworkMonitor), 53 (DeeplinkRepository), 54 (DeepLinkHandler), 57 (DialogDispatcher), 58 and 59. Every other id falls to `else -> throw AssertionError(id)`. MainActivity's store needs a `StartupCoordinator`, a `DataLayer`, the router and the splash animation service. Sign-in needs its repository. So the first real request for any of these throws. The cause is simply that ids 16, 50, 51, 52, 55, 56, 60, 61 and 62 have no case.

I plan to add one case per id and build each object inline from what the component already exposes. Singletons come through their providers: `analyticsService`, `appPreferences`, `provider2` for the auth tokens, `delegate24` for `ApiService`, `featureFlagManager` and the rest. Small stateless helpers such as `DispatcherProvider()` and `Clock.systemDefaultZone()` are created where they are needed. I could register every inner repository as a separate id. But most of the parts inside `DataLayer` are only used through it, and building them together lets me share instances inside that graph. One `PushNotificationsManager` is passed to the device-info repository, the user profile and `DataLayer` itself. One `UserProfileRepository` serves both home and search salons. One `CheckInViewModel` and one `SalonRepository` are reused as well. For the same reason, the sign-in case takes `dataLayer.notificationsDataLayer` instead of building a second notifications manager.

The app-rating survey is the one shared object that crosses cases. Start-up and check-in both use it, so it moves onto the component as a lazy `appRatingSurveyManager`, and both cases read that property. A fresh manager in each case would split its state in two. Urgent info becomes `MaintenanceUrgentInfo` over `ApiService`. Its filter keeps a message when now is not before the start and is strictly before the end, so the start is inclusive and the end exclusive.

Some things need care. Several cases call `component.dataLayer.get()`: case 51 for start-up, case 52 for sign-in and case 62 for `TaldaviaRepository`. Start-up also asks for `taldaviaRepository`. Case 50 in turn asks for `provider56` and other providers. So the graph must stay acyclic. I still need to check that none of case 50's providers lead back to `dataLayer`, and whether these providers cache their result or build again on each `get()`. `networkMonitor` is cast to `NetworkMonitor` in two places and to `NetworkService` in another, which only works if the monitor implements that interface; I should confirm it does. The reminder scheduler casts `applicationContext` to `ObroLioApp`, which will fail under any other Application class. The Auth0 client's domain is built from the environment identifier plus "auth/". The legacy store names "BigBluePreferences" and "encrypted_preferences" must match what earlier builds wrote, or migration will find nothing.

Other files have to follow. The component gains the lazy survey manager. `MapDelegate` gets a constructor taking the nine services MainActivity's store hands to NavigationViewModel. `SignInRepository` exposes `auth0Service` and `dataLayer` internally for its link flow. `StartupCoordinator`'s calls move to the current names: `syncDeviceInfo`, `isNotificationsPermitted`, `saveReadyNextCountries` and `fetchAppConfig`.

Tests should check that each newly handled id returns an instance of the expected type, and that an unknown id still throws `AssertionError`. They should check that start-up and check-in receive the same survey manager, and that the sign-in repository's notifications layer is the data layer's own. For `MaintenanceUrgentInfo`, a fixed clock should pin the window edges: a message starting exactly now is shown, one ending exactly now is not, and a failed fetch leaves the previous list unchanged.